The PIN check screen refers to its layout, views and the wrong-PIN toast text by raw integer resource IDs. These numbers are unreadable and silently break whenever the generated resource table changes. The same is true across the app's other activities. The screen should refer to its resources by name so it keeps working as resources are added or reordered.

Today `Check` passes bare integers in four places. One is `Toast.makeText` in `showCenteredToast`. One is `setContentView`. Two are the `findViewById` calls for the hint `TextView` and the PIN `EditText`. Nothing ties those numbers to actual resources, so any change to the resource set can make them point at the wrong layout or string. That fails at runtime, not at compile time. The fix is to import the app's generated `R` class, `com.nd.android.money.R`, and use `R.string.pin_error_wrongpin`, `R.layout.check`, `R.id.tvHintContent` and `R.id.etPin`. I still need to confirm each name maps to the resource the number meant. That means checking that the layout really holds those two IDs with those widget types.

I'm keeping the other literals: the toast duration 0, gravity 17 and the redundant `requestWindowFeature` call. This pass is only about resource IDs. The same swap runs across the other activities, such as `EditDeal`, `ShowWeb`, `Regist`, `SelectAccount` and `Main`. A check that inflates the screen, finds both views non-null and shows the wrong-PIN toast would confirm the mapping.